XMLResponse builds its DOM from the response string through the deprecated StringBufferInputStream. That class keeps only the low eight bits of each character, so non-ASCII text in a response can reach the parser garbled. Parse the string so every character survives intact, and drop the deprecated class.

Right now the method that builds the Document takes the responseXml string, wraps it in a StringBufferInputStream and hands it to DocumentBuilder.parse. That stream is deprecated because it turns each char into a byte by dropping the high byte. The parser then decodes those bytes using the encoding it detects or is told, probably UTF-8 from the prolog. Any response with characters above 0xFF, or with Latin-1 accents read back as UTF-8, ends up corrupted or makes the parse fail. Since the data is already a Java String, the fix is to skip bytes altogether: wrap the string in a StringReader inside an org.xml.sax.InputSource and call that parse overload. I could instead encode the string with getBytes and use a ByteArrayInputStream, but then the charset has to agree with whatever the XML declaration says, and a reader avoids that. The factory setup and the returned Document stay the same.

With a character stream the parser ignores the declared encoding, which is correct here because the text is already decoded. I swap the imports: StringBufferInputStream goes, StringReader and InputSource come in. A test should parse a response holding non-ASCII characters, for example accented letters and a CJK character, with an encoding="UTF-8" declaration, and check that element text comes back unchanged. A second test should check that a plain ASCII response parses exactly as before.